The video editing screen has several rough edges. Closing an open tool bar (Cut, Blur, Background, Fit) by tapping its button again or pressing back discards the choice instead of keeping it, unlike the bar's Done action. The saved video can disagree with what the user confirmed for "fill". A missing SD card blocks any later save attempt. A video that fails to load leaves a spinner with no message. Leaving the screen or recreating the preview can crash or leak resources. All of these should behave predictably.

Right now, when a bottom bar is open, a second tap on its tool button calls resetBarViewStats() and returns. So does the back button while isBottomOperationViewShow is set. That only tears the bar down. The Done path, onToolBarDone(), is what users expect to keep their edit, so a dismiss by toggle or back loses it. I'll point all of these close paths (the back handler, onCutClicked, onBlurClicked, onBackgroundClicked, onFitClicked) at onToolBarDone(). Closing a bar then means confirming it everywhere. I'm keeping resetBarViewStats() for the case where a different bar is opening, because that call is there to clear the old state before building the new bar.

The save path has a related inconsistency. It decides param.filled from fitState, which is probably the in-bar working value, while the progress it checks is currentFitProgress, the committed one. Mixing the two can mark an output as filled when the user never confirmed FULL. Using currentFitState keeps both halves of the condition on committed values. I still need to check that onToolBarDone() really copies fitState into currentFitState. Otherwise the two fixes won't line up.

In the no-SD-card branch the code shows a toast, but isSaved is never cleared. That flag is probably set just before this point to block double saves, so after one failure every later save is silently ignored. Setting isSaved = false there lets the user retry once storage is back.

Player lifecycle is the crash source. The release code calls mMediaPlayer.stop() unconditionally. MediaPlayer throws IllegalStateException when stop() is called before it has reached prepared, and that happens if the user backs out while the video is still loading. Guarding stop() with isPrepared and always calling release() covers that case. onSurfaceTextureAvailable also does new Surface(arg0) each time without keeping a reference. The existing comment says the surface can become available more than once, so every pass leaks a Surface. I'll hold it in a field, release any previous one before making a new one, and release and null it in onSurfaceTextureDestroyed. That method currently returns false, which leaves releasing the SurfaceTexture to the app. Nothing here does that, so I'll return true and let the TextureView release it.

If setSurface or the prepare path throws before the player is prepared, the catch block only prints a stack trace. The progress dialog stays up over a screen that can never play. On first load I'll dismiss the dialog, show R.string.file_wrong and finish(). Later failures, after isPrepared is true, keep the old behaviour, since the video already played and a transient surface error shouldn't close the editor.

What to test: open each tool, change a value, close it by re-tapping and by back, and confirm the value sticks and reaches the saved output, especially fill with Fit at FULL and 100. Save with storage unavailable, then again once it is back, and confirm the second attempt runs. Leave the screen during loading and confirm there's no crash. Background and foreground the activity repeatedly, and rotate if allowed, to exercise surface recreation. Open a corrupt file and confirm the toast appears and the activity closes.